The ask-and-comment list adapter still goes through the old helper entry points for view visibility, toasts, clipboard copying, text cleanup, emoji rendering and the bottom menu dialog. Neighbouring adapters and views are being moved onto the consolidated utility API and the list-style dialog, so this adapter stays out of step and will stop compiling once the old entry points go. It should use the same utility and dialog surface as the rest of the feed code. Every row must look and behave exactly as it does now: visibility, colours, bubble widths, toasts, copy and delete menu.

This adapter reaches its view and toast helpers through an old static handle. It uses ViewUtil.helper with gone, visible, setTextColor, setWidth, setBackgroundRes and getScreenWidth, and ToastUtil.helper.show. It copies with ClipboardUtil.copyText, cleans text with StringUtil.filter, renders emoji with EmojiUtil.replaceEmoji, and builds its delete menu with MenuDialog. The sibling comment adapter and the detail header view are moving to ViewUtil.INSTANCE and ToastUtil.INSTANCE with hide and show, and the pager switches from MenuDialog to ListDialog. The sibling adapter already imports ListDialog. This file is one of the last holdouts, and the plan is to retire the old handles.

The work is a mechanical port, not a redesign, so I keep every branch as it is. The more link still hides below five replies. The image grid choice still turns on an empty list, more than two images, or one or two. The paid-question branch still hides tv_delete after the delete flag has shown it. The voice bubble still gets a quarter, third or half of the screen width at the existing 10 and 30 second cut-offs. I also keep the inline login check before share, like, comment and reply instead of pulling it into a shared guard. That guard would be tidier, but it would change structure in a file that otherwise only renames calls.

Some replacements need a closer look than a rename. setTextColor becomes setTextColorRes. The call sites pass R.color ids, so the new name says what the argument really is, and I must make sure the method resolves the resource and does not treat the id as a raw colour int. hide has to give the same result gone did. If it left the view taking up layout space, empty comment blocks, missing images and non-audio rows would leave gaps. The rl_paly tap listener also relies on the view being gone so that only audio rows can be tapped.

The text path is the riskiest part. StringUtil.filter becomes StringUtil.nullToEmpty, and replaceEmoji becomes parseEmoji with the same context and TextView arguments. That branch only runs when getContents is non-empty, so null handling hardly matters there. But if filter stripped or normalised anything beyond null, rendered posts could change, and so could the text the long-press copies, because the copy reads the displayed text. I need to check what filter did before trusting nullToEmpty as a match. ClipboardUtil.copy should take the same Activity and string as copyText.

For the menu, ListDialog has to offer the same MenuListener shape: onItemClick2 with the view, index and dialog, and onCancel. It also needs setItemsArray, setCanceledOnTouchOutside and showBottomAnimated, so showDeleteMenu works unchanged. Index 0 still calls deleteReply, and the dialog is still dismissed whatever is chosen. Once it compiles, I should search the project for leftover uses of the old handles and of MenuDialog before deleting them. The CustomDialog and ConfirmDialog imports here stay as they are.

A test should bind rows covering each branch and check visibility. That means fewer than five and five or more replies, no images, one, two and three images, with and without audio, and paid with the delete flag set. It should check that tv_good turns the comment colour when getGoodend is 1 and the reward colour otherwise, and that the bubble widths land at each duration boundary. It should also confirm that content with emoji renders and that a long press copies the rendered text.